When a signed-in driver rebinds their phone number on the bind-phone screen, an old number that was never registered is not turned down as it should be. The action has to be refused with the toast "原手机号未注册" and the screen has to stay open. A binding should never go ahead from a number nobody owns.

In AccountSafeTest a driver can already open BindPhoneActivity and fill in et_old_phone, et_new_phone and et_code. What the screen does when the old number belongs to no account is probably never checked. I want the refusal to come from the server's reply and not from a guess made on the client, so the test uses StubServer as the backend. The driver signs in as 13800000001 and types 13800000005 as the old number. The code is sent to the new number 13900000002 and then read back with StubServer.lastSmsCode. That way the old-number check is the only thing that can fail.

The test must pin two things: tapping tv_action shows the toast "原手机号未注册", and the activity is not finishing. I still need to look at whether the stub and the activity already pass this message through. If they don't, the bind path in the stub and the error handling in BindPhoneActivity need adjusting.